Across the search result screens, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means dip, which is why several spots carry comments saying "Unit 1 is dip". I want every one of these calls to name the dip unit explicitly. Pixel sizes must stay exactly the same: spacing, margins, widths, corner radii and stroke widths.

In this item decoration, the left, right, top and bottom insets come from applyDimension. The literal 1 is the unit, with 24, 20 and 16 dp values (16 is reused for top and bottom), and each result is cast to int, which truncates. Other classes across the search results code follow the same pattern: adapters, presenters, ClassficationSelectorLayout, GoodsEntityItemBinder. The problem is readability. A magic 1 is easy to misread as a pixel value or some other unit, and the comments only exist to decode it. The framework already defines TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so swapping it in changes nothing at runtime. That is better than adding a local helper or another comment.

In a couple of places a float dp was passed through an explicit (float) cast of an int. Since applyDimension takes a float, dropping that cast is harmless. I'll keep everything else the same: the int truncation, Resources.getSystem() metrics rather than view metrics, and the reuse of dp for top and bottom. I still need to search the rest of the project for remaining applyDimension(1, ...) calls so the sweep is complete. A test that fakes a density of 2.0 should confirm the decoration produces left 48, right 40, top and bottom 32 pixels, matching the previous output.